The date formatting in LocalOrder is hard to read and partly misleading. The Persian-date branch stores the day number in a variable called a month, which makes the "day month-name year" string look wrong to a reader. The relative-time calls spell out the full android.text.format.DateUtils path for the resolution constant. I want this tidied so the code says what it does, with the formatted output unchanged.

In the method that builds timeAgo, dates of two days or less, and non-Persian locales, get DateUtils.getRelativeTimeSpanString with second resolution. The resolution constant is written as android.text.format.DateUtils.SECOND_IN_MILLIS, while the call itself goes through plain DateUtils. Probably that import already points at android.text.format.DateUtils, so the long path is just noise. I'll confirm the import before shortening it. For "fa", the date is converted to a PersianCalendar. The value from persian.getDay() is stored in pMonth and printed ahead of pMonthName and pYear. The output is already correct; only the name lies about it.

I'll rename pMonth to pDay and use the short DateUtils.SECOND_IN_MILLIS in both branches. I'm keeping getDay() as it is, because switching to getMonth() would print a month number next to the month name, which would be wrong. Inbox has the same block and gets the same edit so the two stay in step. Notification gets the matching cleanup too. Nothing should behave differently, so the test to pin down is a "fa" date three or more days old. It should render as day, month name, year, and should come out the same before and after.